Several screens still upper-case text with Kotlin's deprecated `toUpperCase()`. These include the product screen's variant and option-set section titles and the checked-in table number. Newer Kotlin versions report these calls as deprecated, which makes the build noisy. The upper-casing should use the current, non-deprecated standard-library API and still follow the device's default locale, so titles look exactly as they do now. Text shown in the product screen's section headers should not change at all.

In the product screen, the variant section title is built from `productVariantModel.title?.toUpperCase()` and passed into the `select_x` string. The option-set headers call `label!!.toUpperCase()` in three branches: the LIST1/LIST1C branch, the maxSelected > 1 or LISTN branch, and the fallback branch. The no-argument `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. The catch is that the old call used the default locale, while `uppercase()` with no arguments uses the root locale. To keep locale-sensitive behaviour identical, for example Turkish dotted/dotless i, I'll use `uppercase(java.util.Locale.getDefault())` and not the bare form. The nullable title keeps its safe call, so a null title still reaches `getString` as null. The `label!!` assertions stay as they are, so a null label still throws just as it does now.

The same replacement belongs in the checked-in item view holder, where `table!!.toUpperCase()` becomes the locale-explicit form. I also need to search the rest of the project for other `toUpperCase()` and `toLowerCase()` uses so the cleanup is complete. The search presenter also needs a touch on how `DiscoverMerchantModelUIMapper.transform` is referenced, through `Companion`. A useful test renders the option-set header under a Turkish default locale and checks that it matches the previous output. Another checks that the LIST1 and LISTN title formats are unchanged.